The splash screen's loading code in LoadActivity is harder to read than it needs to be. The field that holds the time left on the first countdown has a meaningless name, loadingTime2. It is also narrowed to an int inside the tick handler even though it is declared as a long. The view lookups carry redundant casts. I'd like this tidied up so the pause/resume countdown logic is easier to follow, with the splash timing and behaviour kept exactly as they are now.

Today initLoading reads loading_time_ms into both loadingTime and loadingTime2. The first CountDownTimer's onTick then overwrites loadingTime2 with the time left, clamped so it is never below 2000. startSecondTimer later builds a new CountDownTimer from that value when the splash resumes after a pause. The name loadingTime2 says nothing about this role. The `(int)millisUntilFinished` cast also makes no sense, because the field is a long and CountDownTimer takes a long. The cast narrows the value and then widens it again for no reason.

I'm renaming the field to loadingTimeLeft and dropping the int cast, so the tick value is stored as it arrives. Every use has to follow the rename: the declaration, the chained assignment in initLoading, the clamp in onTick, and the constructor argument in startSecondTimer. Any other reference to loadingTime2 elsewhere in the class still needs a look. A plain rename is enough here; moving the timer state into its own object would be more churn than this cleanup calls for. The casts on findViewById for avi, logoApp, logoAccount and bgApp can go, because the generic return type infers the target. That probably depends on the project's compile SDK being recent enough, which I should confirm.

Behaviour should not change. The 2000 ms minimum and the indicator hiding once millisUntilFinished drops below 501 both stay. A useful check is that pausing with less than 2000 ms left still restarts the second timer at 2000 ms. Another is that a pause earlier in the countdown still resumes from the remaining time.